The dialog-answering helper in the temp frame tests can click more than one button. It keeps walking every showing dialog and every nested component even after it has pressed a match, so one call may answer several prompts or press the same label twice. Separately, the save-error test sleeps for a fixed time before checking that the status area ends with "Error Saving", which makes it slow and flaky. The test should press exactly one matching button per call and check the status without a fixed delay.

Right now `answer` loops over `Window.getWindows()` and calls `press` on the content pane of every showing `JDialog`. `press` walks the component tree, clicks every `AbstractButton` whose text equals the label, sets `found[0]`, and keeps going. Nothing stops after the first hit, so if two dialogs are up, or one dialog holds two buttons with the same label, a single `answer("No")` clicks all of them. That can dismiss a prompt the test meant to answer separately. I'll have `press` return a boolean and stop as soon as it clicks something, recursing into child containers only until one of them reports a click. The window loop will also stop once `found[0]` is true. This keeps the caller's `found` array only as the hand-off out of the `edt` runnable rather than threading it through the recursion. A non-matching button is still a `Container`, so the tree walk still descends into it, same as before.

For the error-save test, the fixed `Thread.sleep(500)` before asserting on `tf.statusArea` is a guess at timing. I'll replace it with the polling helper the file probably already has (`waitFor` with a `Check`), asserting that the status text eventually ends with "Error Saving". The final `assertFalse(answer("OK"))` stays as it is. It checks that no stray OK dialog is left, and it becomes more meaningful now that each `answer` clicks only one button.